The checkbox listener for cash report types, and many other listeners, pass raw numeric resource IDs to AppHelper lookups. These numbers are unreadable and break silently when resource IDs are regenerated. The listeners should refer to their colour and string resources by name.

In CashReportTypeCheckListener, the text colour comes from AppHelper.getColor called with one of two hard-coded integers, chosen by ownCheckBox.isChecked(). A comment notes that this follows the box's final state, not the isChecked argument. The integers say nothing about which colour is meant, and resource IDs are probably not stable across builds, so a regenerated R could make them point at the wrong colour or at nothing. I'm replacing them with R.color.text_gray for the checked state and R.color.text_unchecked otherwise, and adding the import for com.dramelio.recopos.R. The branch logic stays as it is, still keyed on ownCheckBox.isChecked().

The same pattern shows up in many other listeners and dialogs that call AppHelper.getStringById with literals. Those get named R.string references in the same pass, each with the same import. I still need to check that every named resource exists and matches what the number resolved to before. For this file, a test should confirm that checked and unchecked boxes get the expected two colours, including when the box is forced back to checked.